The big-files screen starts the detail screen and the apps manager by passing intent extras under hand-typed string keys ("file_type" and "SIZE_DEFAULT"). The receiving activities read those same keys on their side, so a typo or a rename on either side silently breaks the hand-off: the detail screen gets no file type, or the apps manager no longer opens sorted by size. The keys should have one definition that both the sender and the receiver share, so a mismatch can't go unnoticed.

Today four of the launcher methods in BigFilesActivity each build an Intent for BigFilesDetailActivity and put an int under the literal "file_type", using 1 for video, 2 for picture, 3 for audio and 4 for documents. A comment notes that these codes must match the adapter's switch. The heavy-apps launcher puts a boolean true under the literal "SIZE_DEFAULT" for AppsManagerActivity. The receivers presumably read the same strings. Nothing in the compiler ties the two sides together, so a misspelling just gives the default extra value.

I want each key to live on the activity that reads it, as a public constant, and every sender to use that constant. BigFilesDetailActivity gets the file-type key and AppsManagerActivity the size-default key. The receiver's own read should switch to that constant too, and I still need to check that it does. I'm keeping the constants' string values identical to the current literals so nothing changes at runtime. A shared constants class is the other option, but placing the keys on the target activity keeps the contract next to the code that reads it. The receiver code for installs and uninstalls gets the same treatment for ResidualCleanActivity's junk list and package name, and it swaps its own literal package-removed action string for Intent.ACTION_PACKAGE_REMOVED.

I'm leaving the numeric type codes 1 to 4 as they are for now. They are still magic numbers that have to match the adapter's switch, so they are a possible follow-up. A test should launch each entry point and check that the target activity gets the expected file type, or the size-default flag set to true.